The contact actions on the event detail screen don't reliably do what they say. Tapping the phone number or e-mail runs handlers whose names have nothing to do with dialing or mailing. Tapping a contact should open the matching app: the dialer for a phone number, a mail app for an address, a browser for a link, and a WhatsApp chat for a number. A blank value should do nothing. If no app can handle the action, the user should see a short message instead of a crash. The screen also needs to build against the current binding and event APIs.

The event detail activity routes its four contact buttons through private helpers: callPhone, openUrl, openWhatsApp and sendEmail. Each one creates a handler from the unlock package and calls handle on it. Only the URL and WhatsApp handlers have names that match their job. callPhone uses UnlockErrorHandler and sendEmail uses UnlockSuccessHandler. These are error and success handlers for some unlock flow, and it is unclear that either builds a tel: or mailto: intent. I still need to look at what they actually do, but the wiring is wrong on its face. The whole contact feature depends on a package whose purpose is something else.

I could swap the two mismatched handlers for the right ones, but that keeps the screen tied to the unlock package. It also leaves the confusing naming that probably caused the mix-up. Inlining four intents in the activity would repeat the same try/catch and blank check four times. Instead I want a small contact-launcher family. A base class owns the shared behaviour: skip null or blank input, trim the value, add FLAG_ACTIVITY_NEW_TASK, and catch ActivityNotFoundException with a toast. Each subclass only says which intent to build, and each helper in the activity becomes a single execute call.

The edge cases live in those intent builders. Phone becomes ACTION_DIAL on tel:, so nothing is placed without the user confirming. E-mail becomes ACTION_SENDTO on mailto:. WhatsApp keeps only the digits of the number, so a formatted number with spaces, a plus sign or parentheses still produces a valid wa.me path. That means the country code must already be in the stored number. A URL without "://" gets https:// in front, so a bare domain from the event data still opens. The toast needs a contact_launch_error string resource, which has to exist.

The same file needs several other adjustments. The binding delegate comes from BindingDelegateFactory.createDelegate in app.binding2, and the binding class lives under app.databinding. That matches how the transaction list screen now declares its binding. The calendar insert intent takes its begin and end times from toEpochMillis on the date fields. The purchase branch compares getInscriptionStatus() against OPEN. It then starts the ticket purchase screen with start(this) instead of startWithDefaults, and the transaction list now opens through start(this) instead of launch. I still need to check that those start functions exist with that signature. I also need to confirm the purchase start gives the same defaults startWithDefaults did. finish() still runs before opening the transaction list, so back navigation is unchanged.

Beyond this file, the unlock imports go away here. I should grep for other screens calling the unlock handlers for contact purposes, because they may carry the same mismatch. The contact_launch_error string must be added to resources.

Tests should pin each launcher's intent: action and URI for e-mail, phone, WhatsApp and URL. They should cover the digit filtering for WhatsApp, and both sides of the scheme rule for URLs: with "://" the value is kept as is, without it https:// is prefixed. They should also check that null, empty and whitespace-only values start nothing. When startActivity throws ActivityNotFoundException, the test should see the toast rather than a crash. A screen-level check that the calendar intent carries the start and end as epoch milliseconds would guard the date change too.